MainLambda, ChatFragment's multi-case callback object, can only be called as a Kotlin function. It should also work directly as an RxJava subscriber callback and as a mapping step, so that call sites can hand the same object to Rx subscribe and map. Behaviour for each case stays unchanged.

Today MainLambda extends Lambda with arity 1 and implements the Kotlin (Any?) -> Any? function type. invoke dispatches on caseId, casts p1 to the payload type that case expects, and returns a Boolean for cases 1, 10 and 28 and Unit for the rest. RxJava 2's subscribe and map take io.reactivex.functions.Consumer and Function, not Kotlin function types, so this object cannot be passed to them as it is. Wrapping it in a fresh lambda at every call site would work but scatters boilerplate. I would rather have the class implement both Rx interfaces. accept calls invoke and drops the result. apply returns invoke's result unchanged, so map sees the Boolean or Unit exactly as invoke produces it.

The ClassCastException on a mismatched payload type still surfaces. Under Rx it goes into onError rather than being thrown at the caller. The call sites probably need updating to pass the object directly. A test should check that accept and apply give the same result as invoke for a Boolean-returning case such as 1 and for a Unit case. It should also check that a wrong payload still fails.